In the registration screen, the field that holds the SMS verification code is named as if it held a password. It is bound to the verification-code input, its emptiness check shows the "verify code" message, and its value is sent as the code in the register, reset and password-update requests. The misleading name makes the class hard to follow and invites mistakes when someone later adds a real password field. Please rename it so the name matches what it holds. While in there, replace the bare SDK level 19 check with the named KitKat constant. Behaviour must not change.

RegisterActivity declares two EditText fields, inputphone and inputpassword. Despite its name, inputpassword is bound with findViewById(R.id.input_code). The validation method checks it for empty or a single space and then shows R.string.verify_code. Three request methods assign its text to registerUserBean.code before calling RegisterUserVerifyCode, RegisterResetUserVerifyCode or UpdateUserSettingPasswordTWO. Every use treats it as the verification code and never as a password. The name is simply wrong, and with a password-reset flow in the same class that is an easy trap.

I'll rename the field to inputcode. That matches the resource id input_code and sits next to getcode, the button that requests the code. I could leave the name and add a comment, but the declaration is far from the uses and a comment wouldn't help anyone reading the request methods. The field is private, so the rename stays within this class. No layout or resource changes. The id stays input_code, and the view and string resources are untouched.

I need to update every reference: the declaration, the findViewById assignment, both operands of the empty/space check in validation, and the three registerUserBean.code assignments. If any remaining inputpassword reference is missed, the class won't compile. After editing I'll search the file for the old name to be sure none remain. There are no other properties of the field to carry over, such as listeners or focus handling, as far as the lines I'm changing go. Anything else in the file that touches it still needs a quick look, and the search covers it.

In initState, the translucent status and navigation bar block is gated on Build.VERSION.SDK_INT >= 19. I'll express that as Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison operator stays >=, so the same devices take the branch and the window flags set inside are unchanged.

This is a pure refactor, so a test should pin down that behaviour is identical. With a valid phone and an empty code, or a code of exactly one space, validation shows the verify-code toast. With a valid phone and a non-empty code, the RegisterUserBean handed to each of the three requests carries the phone and the entered code unchanged. On API 19 and above the translucent flags are still added. A build plus a manual run through register and reset covers most of it.